Pie chart legend items leak selection listeners. Every time a legend item is bound to a segment, it starts listening to that segment's selection changes and never stops. Rebinding the same segment stacks duplicate listeners, and a recycled item keeps flipping its checkbox when segments it used to show change. Each legend item should follow only the segment it currently displays.

Right now the bind method in DefaultPieLegendItem creates a fresh anonymous PieSegmentChangeListener on every call and passes it to pieSegment.addIsSelectedChangeListener. Nothing ever calls removeIsSelectedChangeListener. Two problems follow. Binding the same segment again piles up identical listeners. A view holder that gets reused for a different segment keeps reacting to all of its earlier segments, so its visibilityCheckBox can be set from a segment it no longer shows. The old segments also hold references to the item, which probably keeps it alive longer than it should be.

My fix gives each item a single final listener instance and a field that remembers the currently bound segment. On bind, I detach the listener from the previous segment if there is one, record the new segment, and attach the listener to it. Reusing one instance is what makes removal possible, since an anonymous listener created per bind has no handle to remove later. The first bind, when nothing is recorded yet, needs the null check. Rebinding the same segment removes the listener and then adds it back, so only one registration remains, assuming remove and add behave symmetrically on the segment. A test should bind an item to segment A, then to B, toggle A's selection, and check that the checkbox stays put. It should also bind A twice and confirm a single toggle sets the checkbox exactly once.